ListState can already be bound to a JList by hand, but nothing connects it to the Compose Swing modifier system. A user must create and remember the state themselves and call bind and unbind at the right moments. The wanted outcome is an idiomatic Compose way to remember a list selection state and attach it to a JList through the modifier chain, so cleanup happens when the binding goes away.

Today ListState holds the selected indices as Compose state. Its bind and unbind methods add and remove a ListSelectionListener on a JList, and nothing else in this file calls them. A caller has to keep the instance across recompositions and pair bind and unbind manually, which is easy to get wrong. I add a remember wrapper that uses no keys. The initial indices are then read only on the first composition, and I document that later argument changes are ignored. I also add a SwingModifier extension that goes through the existing binding helper. I pass it JList::class.java so it applies only to JList components, plus the "listState" key and the bind and unbind method references.

The helper should handle the rebinding and the unbind-on-removal. I still need to check how binding treats a state instance that changes while the key stays the same. Other selection components probably live in files that share the same JvmName, so I make this file a JvmMultifileClass. Tests should cover three things: the selection flows into the state after binding, unbind detaches the listener when the modifier is dropped, and non-JList components are ignored.